The push notification handler has leftover clutter that static analysis flags: a call whose return value is thrown away, and a repeated cast of the application context even though the method already has the application at hand. Behaviour must stay exactly the same.

In onMessageReceived the first statement calls remoteMessage.getFrom() and ignores the result. It has no visible purpose, so dropping it should not change what the handler does. Near the end, showNotification receives (GbaApplication)getApplicationContext() again. The method probably already holds the application in a local named app, so that local should be passed instead. I still need to check that app is declared earlier in the method, has the GbaApplication type, and is in scope at that call. Passing the local is better than adding yet another cast, because both expressions refer to the same application object.

This is part of a wider cleanup of redundant locals, casts and unused imports, so there is no new logic. A test, or a manual push, should confirm that on both the API 26+ and the older notification path, the message, sound flag, sound id, pending intent and url still arrive unchanged.